The expanded playbar slider no longer compiles against the renamed playbar APIs. Its default colour reference and its seek intent use the old names, which no longer exist. The slider needs to build again and keep dispatching the user's chosen position when a drag ends.

The playbar intents and colour defaults have been renamed across the module. Controls now sends GoToStartIntent, RewindIntent and PlayButtonClickIntent, and BottomActions sends SleepTimerIntent and HDAudioToggleIntent. In Slider, two references still use the old names. One is the default parameter `SliderColors.Default`, whose accessor is now lowercase `default`. The other is `ExpandedPlaybarIntent.SeekTo`, whose replacement is `UpdateSliderIntent`. I only rename those two references and keep the behaviour the same.

The intent still receives `localUserProgress ?: sliderState.userProgressPosition`. The comment about holding localUserProgress until streamSwitchingInProgress turns false stays as it is. Callers that pass `SliderColors.Default` by hand probably need the same fix, so I should search for it. The reducer or view model that handles the intent also needs checking: UpdateSliderIntent should do the seek that SeekTo did. A test should confirm that finishing a drag emits UpdateSliderIntent with the user's position. It should also check that the fallback to userProgressPosition applies when there is no local progress.